The component runner can host the lock-screen clock plugin and replay face widget pages and complication tiles, but it gives no way to check the clock's weather. Today I cannot see whether turning the lock clock's "show weather" option on or off, or a new reading arriving from the weather app, actually reaches the clock. I want to pass events on the command line, such as show_weather=0|1 and weather=<degrees C>, apply them in order, and after each one print what the weather manager holds and what the clock shows, including its weather text.

The runner sets up the keyguard clock plugin in a frame, idles the main looper, and then hands the command-line arguments to hostFaceWidgetPages and hostComplicationTiles, each of which picks out the keys it understands. After that it lays out the clock area through the plugin's position algorithm. Nothing touches weather, even though the clock view keeps a showWeatherInfo flag and a weatherInfo, and the injected component provides a KeyguardWeatherManager through weatherManagerProvider. So I add a third pass that runs right after the complication tiles and uses the same argument list.

The weather has two separate inputs, and I want to drive both the way the real system does instead of setting fields on the clock directly. The first is the lock-screen editor's switch. I write clockShowWeatherInfo into a fresh LockScreenSettingData, save it, and call LockContentProvider.notifyLockClockShowWeatherInfoChange, so the change goes through the same save and notify path the clock provider uses. The second is the weather app. I register the daemonapp WeatherProvider with Robolectric.setupContentProvider under its AUTHORITY and insert two rows. The first goes to /settings and names location 226081 as the last selected location, with temperature scale 1. The second goes to /weatherinfo and holds the current temperature for that same key. I set the selected location every time so that the manager has a favourite location to look up. Any argument with another key is skipped with continue, so the args meant for the other two passes pass through untouched.

Timing is the tricky part. The weather manager probably reads the provider on a background thread and then posts to its listeners on the main thread. A single idleMainLooper is not enough for that. I alternate short sleeps with looper idles, 40 rounds of 50 ms each, which gives the background read time to finish and lets its main-thread callback run before I print. A fixed number of rounds is crude, but it keeps the output deterministic enough for a diagnostic tool. It also avoids adding a hook into the manager just for this runner.

After each event I echo the event line. I then locate the AbsClockView in the frame with find and print three things: the manager's weatherInfoLiveData value, the clock's showWeatherInfo and the temperature in its weatherInfo, and whether isWeatherShown reports the weather views as visible. Last, printTexts dumps the clock's text views, so the weather string is visible exactly as it is rendered.

To test it, I run with show_weather=1 followed by weather=21. The manager's value should change and the clock's temperature should follow it. Then I run with show_weather=0, after which the weather views should read as not shown while the stored reading stays in place. The order of the arguments matters and should be preserved in the output.